Several persistence tests repeat the same manual EntityManager routine: create it, begin a transaction, do one operation, commit, close. This makes them noisy and easy to get subtly wrong. The tests should state only the operation they exercise, sharing one committed-transaction path.

Today EntityRulesTest's removal check opens its own EntityManager from emf. It begins a transaction, removes the found JournalEntryItem, commits and closes. ChangeRecordTest does the same for a rename and a merge. PersistenceTestSupport.persist already carries that exact lifecycle, only with persist calls inside. So I'll pull the lifecycle out of persist into a protected inTransaction helper that takes a Consumer<EntityManager>, and have persist delegate to it. Each test then passes a lambda. EntityRulesTest can drop its javax.persistence.EntityManager import, because the lambda parameter type is inferred.

Behaviour stays as before. There is still a fresh manager and a single commit before reload runs through a separate manager, so the cascade assertions on JournalEntryItem and AccountTransaction still test committed state. Like the old inline code, the helper does no rollback if the work throws. That matches the current tests and is fine here. The existing assertions are what pin the behaviour. While I'm in InvoiceTest, I'll import Arrays instead of spelling out the fully-qualified name.